BitmapCache's static accessors for the shared photo placeholder are called getBitmap and setBitmap. Those names say nothing about what they hold, and they are easy to confuse with the per-image LRU cache in the same class. The accessors should name the placeholder so that callers like MsgPickPhotoActivity read clearly.

Today MsgPickPhotoActivity checks BitmapCache.getBitmap() for null. If it is null, it decodes R.mipmap.photo_placeholder and stores the result with setBitmap, so the placeholder is decoded only once and then shared. In BitmapCache those accessors only read and write the static placeholder field. The same class also holds an LruCache of bitmaps keyed by String. So a generic "getBitmap" with no key looks like a cache lookup when it is really a single placeholder. I am renaming the accessors to getPlaceholder and setPlaceholder to match the field. I am not adding a deprecated alias, because keeping the old names would keep the ambiguity alive.

The behaviour stays exactly the same: the same null check, the same decode, the same single shared instance. The only risk is other callers of the old names. I still need to search the project for getBitmap() and setBitmap( on BitmapCache and update each one, or the build breaks. A compile is the main check. A small test could confirm that setPlaceholder followed by getPlaceholder returns the same instance.